The view binding classes in the databinding package look up their child views through a project-local helper (ViewLookup in some classes, ViewFinder in others) instead of the standard AndroidX view binding utility. Two homegrown helpers that do the same job, each with an argument order unlike the library's, make these classes harder to maintain. They should all use the library's child-lookup call. Each binding should still find the same views in the same order, and should still stop at the first missing id.

Each bind method here, in DeleteUserSheetBinding and its sibling bindings, sets `id` to a resource id and then casts the result of a lookup helper. If that result is null it breaks out of the `missingId` block, so the first absent view ends the bind and later ids are never checked. In this class the helper is `bindings.ViewLookup.findChildView(id, rootView)`. Another binding, ViewGivingBinding, uses `views.ViewFinder.findChildView(R.id..., rootView)` for the same job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so the local helpers duplicate it.

The fix is mechanical. In each class I swap the import for `androidx.viewbinding.ViewBindings` and replace every call with `findChildViewById`. I have to reverse the arguments: the old helpers take the id first, and the library call takes the root view first. Mixing that up is the main risk. The casts, the null checks, the field order and the `break missingId` flow stay the same. Fields that bind to the root itself, such as `nestedScrollView` in the user detail binding, keep their direct cast of `rootView`. ViewGivingBinding passes the `R.id` constant directly rather than the local `id`. I keep that as it is; the constant is the same value just assigned to `id`, so the lookup is the same either way.

Several binding classes use the old helpers, so every one of them has to be converted. Once nothing imports `ViewLookup` or `ViewFinder`, those helpers can probably be deleted, but I still need to search for other callers. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that every field binds. It should also remove a middle id and check that the error names that id and not a later one.